Loading the PKCS_15 class can fail during static initialization with an index exception when its packed string data runs short of the final block. Looking up a string slot that was never filled also throws. The class should load cleanly, and empty or missing slots should read as empty strings.

The static setup walks `key` in chunks. It takes `key.substring(i, i + currentChar)`, and a `do`/`while` then reads `charArray[charIndex]` before checking any length. When `i + currentChar` passes `keyLength`, `substring` throws. If the slice is empty, the first pass of the `do` body indexes past an empty array. Separately, `decodeString` maps its argument to `realPos` and calls `toCharArray()` on `encodedStrings[realPos]` without a check. A null slot raises a NullPointerException.

I'll clamp both substring bounds with `Math.min(..., keyLength)`. Since `currentChar` is presumably non-negative, the start can't pass the end. I'll wrap the `do` in a `charArray.length > 0` guard and leave the loop's exit logic alone. In `decodeString`, a null or empty slot returns "" before the cache lookup. The same pattern exists in ValidationDataWriter, so I'll fix it there the same way. Other classes with this routine still need a look. Tests should cover a trailing partial or empty block during class load, and confirm an empty slot decodes to "" while filled slots decode as before.